The Android activity that hosts the main WebView still has redundant casts on its view lookups: the WebView, the save button and the ad banner. One of them keeps an import around only for the cast. Lint and the IDE flag these as redundant, which clutters the warnings list and hides real issues. The cleanup should also cover the app's WebView client, where character comparisons carry needless casts. Behaviour must not change. Only the noise should go.

In onCreate the activity casts the results of findViewById. It casts to WebView for RealWorldQuestWebView and to AdView for adView, and in the page-load callback it casts the iBSave lookup to ImageButton twice, once in each branch of the MyConfig.aspx check. With a compile SDK where findViewById is generic, these casts are inferred and therefore redundant. The iBSave casts are pointless anyway, because setVisibility is defined on View, so the button's concrete type never matters there. Removing those two casts leaves the ImageButton import unused, so it goes too. I'm not adding a typed local for the button. Calling setVisibility directly on the lookup result is the plainest form and matches how the code already reads.

One thing to watch: inference only works because the targets are typed fields or locals. That holds for webView and mAdView. The iBSave expression resolves to View, which is enough. In the client's escaping loop, casting 0x2028 and 0x2029 to char adds nothing, since a char compared with an int literal is widened to int anyway, so dropping the casts keeps the same comparison. No behaviour changes. A build with lint should show the redundant-cast warnings gone. A quick check should confirm the save button still appears only on MyConfig.aspx and that the banner still loads.